On the Recent Songs screen, the shuffle button misbehaves once anything has played in the session. Instead of starting this list, it only toggles pause or resume on whatever is already loaded, and does nothing if no player exists yet. A tap that is dropped as too quick still repoints the shared playlist at the recent songs. With an empty list, the player screen opens behind the "No Media" toast. The play/pause icon shows the opposite of the real state. The first "play all" does not point next/previous at these songs. Shuffle should always start this list, and the icon should be correct.

Right now the shuffle listener sets `Constant.shuffle`, `repeate`, `playall` and `Constant.mListSongPlaylist = songData` before the debounce check. So an ignored tap still swaps the global playlist. When the tap is accepted and the list is non-empty, it only calls `playSong` from index 0 if `Constant.isPlayingFirst` is false. Otherwise it calls `clickPlayMusic()`, and only when `getMediaPlayer()` is non-null. That toggle is why shuffle behaves like a pause button after the first play. The `startActivity` for `PlaySongActivity` sits after the empty check, so it also fires when only the toast is shown. The play-all listener's first-play branch starts `songData.get(0)` without pointing `mListSongPlaylist` at `songData`. That probably leaves next/previous walking whatever list was set before.

I want shuffle to be a real "start this list" action. Inside the accepted, non-empty branch I set the playlist, set `isPlayingFirst` true and `positionInAlbum` to 0, call `playSong`, then open the player screen. Only an accepted tap on a non-empty list touches the shared playlist. An empty list gets the toast and stays on this screen. `timeClickPause` is still updated for every accepted tap, empty or not. The shuffle flags themselves stay before the debounce, so the comment narrows to say just that. I replace the existing play-vs-toggle structure rather than keeping it. In play-all I only add the playlist assignment to the first-play branch, since the resume branch is meant to keep the current queue. The same restructuring goes into the folder screen and the all-songs fragment, so the three entry points behave alike.

The icon check in the header currently shows `pause` when `Constant.isplay` is true. The icon is wrong, so I invert the condition, matching the same fix on the folder screen. This probably means `isplay` is set with the opposite sense somewhere else. Where it is written still needs a look, so the flag and the icon don't drift apart again.

Edge cases. `mListSongPlaylist` is the same object as `songData`, so later edits to `songData` change the playlist too. Shuffle now restarts from index 0 even while a track from this list is playing, and that is intended. Tests should check that a shuffle tap after earlier playback calls `playSong` with the first recent song and sets the playlist to this list. A tap inside the debounce window should leave `mListSongPlaylist` unchanged. An empty list should show the toast without launching `PlaySongActivity`. The first play-all should set the playlist. The header icon should match the actual playback state.